The level-complete screen class keeps its star count in a field and constructor parameter oddly named `starss`, which reads like a typo and is easy to confuse with the nearby `staras` texture region. Rename it to plain `stars` so the code reads clearly, with no change in behaviour.

In `Complete`, the constructor takes an int `starss` and copies it into a private field of the same name. Right next to it sits a `TextureRegion` called `staras`. The two names differ by a single letter, so a reader can easily mistake the count for the image. Neither spelling has a clear meaning. Renaming the int to `stars` in both the field declaration and the constructor parameter fixes this, and the assignment becomes `this.stars = stars`. I am leaving `staras` alone because it holds a different thing and renaming it would widen the change.

Since `starss` is private, every other use of the field is inside this class. It is probably read further down when the earned stars are drawn, and each of those reads has to be updated or the class will not compile. Callers pass the value by position, so they are unaffected by the parameter's name. Nothing about behaviour changes. A useful check is that the completion screen still shows the same star count for a given constructor argument.